Server properties text containing non-ASCII characters, such as Chinese in a value, comes out garbled once parsed into the datasource configuration. A malformed unicode escape in that text also throws out of the parser uncaught. Values should keep their exact characters, and bad text should be logged and treated as a failed parse.

Today `convertProperties` turns the string into UTF-8 bytes and hands a `ByteArrayInputStream` to `Properties.load`. The stream overload of `load` decodes bytes as ISO-8859-1, so any multi-byte UTF-8 character becomes several wrong Latin-1 characters. Encoding as ISO-8859-1 instead would only help for characters that fit in Latin-1. We already hold a `String`, so the simplest fix is to skip bytes and load from a `StringReader`. The reader overload reads characters directly and keeps every character intact. The same helper exists in both `DataSourceDepositoryByName` and `DefaultDataSourceDepository`, so both get the same fix, along with their imports and the Javadoc.

`Properties.load` throws `IllegalArgumentException` for a malformed `\uxxxx` escape. That exception is unchecked and currently escapes the method. I'll catch it next to `IOException`, so malformed input is logged and returns null like other load failures. Callers already have to deal with null from the `IOException` path, but it is worth checking that they handle it well. Tests should cover a Chinese value surviving the parse unchanged, an ASCII-only config parsing exactly as before, and a malformed escape producing null instead of an exception.